The closure classes call into PublishActivity through static helpers whose names end in "Advice", and those names no longer match what the helpers are called. PublishActivityVoidClosureB should call the back-click body helper by its current name, so the back-click path still compiles and runs.

PublishActivityVoidClosureB is an AroundClosure. Its state holds the activity and then the JoinPoint. Its run method unpacks that state, calls PublishActivity.onBackClickAdvice, and returns null because the target returns nothing. The PublishActivity helpers are being renamed so each name says what the method does, for example onBackClickBody, finishBody and createPresenter. Once that happens, the old onBackClickAdvice reference here will no longer resolve.

The fix is to point run at onBackClickBody with the same argument order and casts, and to update the class comment to the new name. I will not keep a forwarding method under the old name, since that would leave two names for one body. The sibling closures, such as VoidClosureA, VoidClosureG, BundleClosure and the Flag, Value, Int and Result closures, have already had the same kind of update. PublishActivity itself still needs a look to confirm that onBackClickBody exists with the signature (PublishActivity, JoinPoint). A test should check that triggering the back-click join point runs the body exactly once and that run returns null.